The bean that holds the web page's title-bar request (title, colors, left and right buttons, passed through the JS header(...) call) has a misspelled class name, HeadrData. The typo spreads into every file that imports or parses it and makes the type hard to find by search. The class should carry the correctly spelled name, and the web title bar should behave exactly as it does now.

Right now WebFragment imports com.valviria.freeport.bean.HeadrData and keeps a public headerData field of that type. In the JavascriptInterface header(String params) method it parses the incoming JSON into that class with Gson. Nothing is broken at runtime. The problem is only the misspelled class name. I rename it to HeaderData rather than adding an alias or subclass, so a single clear name remains. Gson maps JSON onto the field names (title, titlecolor, androidbgheight and so on), not the class name, so the rename does not change parsing.

In this fragment I need to update the import, the field declaration and the fromJson target. The field name headerData is already spelled right, so it stays as it is. Other places that reference HeadrData probably exist in the project and need a look. A project-wide search should turn up zero remaining hits, and the build should compile cleanly. Any ProGuard keep rules that name the old class also need checking. A useful test parses a sample header JSON payload into HeaderData and asserts that the title and color fields match the input.